The export code's local variable names don't match what they hold. The department-statistics export loops over column names with a variable called `names`, though each value is one column name. Similar misnamed or misspelled locals appear in the sibling training exports. Readers of the column-building loop get misled. Rename these for clarity, without changing any exported output.

The department statistics export walks `DeptStatisticsExportEnum.getNames()` and keeps only the entries in `selectedColumns`. It uses each kept name for one of two things. For row 0 it looks up the header message through `getMessageNameByName`. For the other rows it reads the field through `getFieldNameByName` and `ExportInvokeFieldUtils.getFieldByString`. It then advances `currentNum` so the cells have no gaps. The loop variable is called `names`, but it holds a single column name, which makes the body read as if it handled a collection. I'm renaming it to `columnName` at every use. That covers the `contains` check and both enum lookups. Nothing else in the loop changes.

The other export services get the same treatment. A `leader` that holds the department label becomes `department`. A `role` or `superior` that holds the post label becomes `post`. The misspellings `stasusName` and `shopDeatailPathList` are fixed, and the paper export's `deptStatistics`, which holds the examinee-details label, becomes `examineeDetails`. This is purely a rename, so there is no new behaviour to test. Existing export tests, if any, should still produce identical headers, column order and cell values.